When a customer's ledger for the chosen period runs past one page, the dashboard shows only the first page. It does say "Page 1 of N", but there is no way to reach the later entries. The customer therefore cannot see recent transactions, such as the latest receipts. The previous and next arrows in the page status area should move through the pages of the current answer. Each arrow should be disabled at its end of the list, and each new inquiry should start again from page one. The later entries and their order need to be reachable and visible.

Today, `CustomerDashboardActivity` splits a long ledger answer into `pages` and shows `pages.get(currentPage)`. The comment there admits that `currentPage` is never changed, so the first page is always the one shown. The arrows (`nextButton`, `previousButton`) and `pageDescriptionText` are found by id but have no click handling. That is why "Page 1 of 2" can appear with no way forward. Also, `pageStatusLayout` is not made visible when data arrives, and the generic-error paths leave `progressDialog` up. In the JSONException path of the response handler, that leaves a spinner over the error.

I will give each arrow a click listener that moves `currentPage` by one. Each listener then redraws through the existing `showLedgerPage`, rewrites the page description and refreshes the enabled state. A small helper sets that state: Next is enabled while `currentPage + 1 < pages.size()`, and Previous while `currentPage > 0`. Because the buttons are disabled at the ends, the listeners need no bounds checks of their own. This reuses the `pages` list the response handling already builds, so I am not refetching per page. When a new answer arrives, `currentPage` must be reset to 0. Otherwise a second inquiry could open on a stale index or go out of range. In the same multi-page branch I will make the arrows visible and call the helper, and whenever data arrives I will make the status layout visible. The single-page branch still calls `showLedgerPage(ledgerList)`, and I am not adding arrow handling there. Separately, I will dismiss `progressDialog` before `showGenericError` in both failure paths.

For the test, I will add 160 receipts to the served data alongside SI-1 and RV-1, giving two pages of 150 and 12. The test should check the following. Page one says "Page 1 of 2" and has 150 rows, with Previous disabled. After Next, it says "Page 2 of 2" and has 12 rows, the last row is RV-1, Next is disabled and Previous is enabled. Going back shows page one again with SI-1 first.